The remote data source factories in the data layer, such as the one building RemoteInvoicingPopUpDataSourceImpl, take and store their dependencies through a type called a_2 from a package named za. It is unclear what that type is, and it makes these classes hard to read and to wire up with standard dependency injection code. The factories should accept and hold their API and NetworkHandler dependencies as standard javax.inject providers. This should hold for every remote data source factory in the set, so they all present the same familiar contract to callers and reviewers.

Right now this factory imports za.a_2 and uses a_2<InvoicingPopUpApi> and a_2<NetworkHandler> for its two fields, its constructor parameters and the static create method. The only thing the class asks of these objects is get(), called in the method that passes apiProvider.get() and networkHandlerProvider.get() to provideRemoteInvoicingPopUpDataSourceImpl. So a_2 works as a provider here, but under a name that says nothing. That is the whole problem: the contract is fine, the type is unclear.

I mean to swap the import for javax.inject.Provider and retype the fields and both signatures to Provider<...>. The bodies stay as they are: the constructor still assigns both fields, create still forwards to the constructor, and the provide method still calls get() on each. Keeping get() as the only call means Provider covers what the class needs. I could add an adapter around a_2 instead, but that keeps the unclear type alive and adds a layer for no gain. A direct type change is smaller and matches the other factories, which follow the same pattern for ProfileApi, QuavoZaApi, SolnoZoApi, GarvoNexApi, JalbeViaApi and probably more.

The signature change breaks every caller of these constructors and create methods that still passes an a_2. I still need to look at the component or module code that builds these factories and make sure it hands over javax.inject providers. I also need to check whether anything still depends on za.a_2 once all the factories are converted. A test should build each factory from plain Provider lambdas returning stub APIs and a stub NetworkHandler, then confirm that the built data source uses those instances.